The profile's name screen, reached from the real-name row of the user info page, has no test. On that screen a Chinese name is checked, the server is asked for an English name that fills the English box, and next saves both names for the signed-in pupil. A second problem blocks such a test: once a ButterKnife-bound view is clicked at the end of one test, bound views in later tests ignore clicks. That makes the suite depend on test order. Tests should take clicks regardless of what ran before, and the name flow should be covered.

ButterKnife's click listener takes one click, then ignores the rest until the main looper runs the task that re-enables it. Robolectric drops the looper's queue between tests. So if a test ends right after a click, that task never runs, and every bound view in a later test stays deaf. Right now the common jobs test works around this by idling the main looper at the end of one test, with a comment about ButterKnife. That covers one test only. It also means any new test ending in a click, like the one I want to add, breaks whatever runs after it.

Idling the looper in every test that ends with a click is fragile, because the next person will forget. I'd rather reset the state directly. The re-enabling only sets a static enabled flag on DebouncingOnClickListener. That flag is not public, so I'll add a small helper class in the butterknife.internal package, ButterKnifeClicks, whose enable() sets it to true. I'll document it with the reason: the looper would have done this. Each test class that clicks bound views gets one method marked both @Before and @After that calls it. This way a test starts with clicks enabled and also leaves them enabled. With that in place, the looper idle in the common jobs test can go.

For the new test in PersonalTest, I sign in, set up MeUserInfoActivity, and click ll_me_realname. I then open the started GetEnglishNameActivity. First I type "Tom" into et_chinese_name and press btn_get_english_name. That should show the screen's own toast, "中文名只限于2-7个汉字哦", without touching the server. This is also a case where a second click in the same test must work. I'm probably relying on the looper running between the two clicks, and if not, the debounce still needs a look here. Next I serve information.userinfo.getenglishname returning Leo, type 王小明, and press the button again. Then I wait until et_english_name reads Leo, because the request is asynchronous.

For saving, I serve user/information.userinfo.updatestudentinfo and press btn_next. I wait for the activity to finish. Then I check that the stored user info now has nick_name Leo and real_name 王小明, which shows the English name is saved as the nickname. I also check that the posted update body contains the Chinese name.

Together these pin down several things. The validation message appears for a non-Chinese name. The server's English name fills the box. Next saves the changed Chinese name and the English name for the signed-in pupil and then closes the screen. Separately, test order no longer affects whether bound views respond to clicks.